The preview provider for the account transactions screen still builds its sample TransactionUI rows with the old parameter names (endingBalance, beginningBalance, transactionDescription, transactionLocalDate and so on). The transaction UI model and its mapper now use different names, so this provider probably no longer compiles and the transaction list previews cannot render. Please update the sample data to the model's current field names, keeping the same preview scenarios: a long debit first, then credits from three different years. Those scenarios matter because they show line wrapping, year grouping and rows where the two dates differ.

This provider yields two preview states. The first is AccountTransactionsState.Default. The second is ShowAccountTransactions holding four TransactionUI rows. Each row is built with named arguments: endingBalance, beginningBalance, credentialDescription, creditCategoryCodeDescription, debitCredit, transactionDescription, transactionDate, transactionTime and transactionLocalDate. The Transaction.toTransactionUI mapper now constructs TransactionUI with accountBalance, amount, credentialTypeName, currencyCode, debitCredit, description, date, time and postDateTime. TransactionListContent reads postDateTime, description, time, amount and accountBalance. So the model's parameters were renamed, and this preview file was probably left on the old names.

I work out the mapping from how each field is used. endingBalance becomes accountBalance, which the row shows as "Balance: …". beginningBalance becomes amount, the value that gets a minus sign when the row is a debit. credentialDescription becomes credentialTypeName, creditCategoryCodeDescription becomes currencyCode, and transactionDescription becomes description. transactionDate becomes date, transactionTime becomes time, and transactionLocalDate becomes postDateTime. debitCredit keeps its name. I keep every value exactly as it is, including the odd "US" passed as a currency code. This is a rename only, and I don't want the previews to change what they show.

One alternative is to build the preview rows from domain Transaction objects through toTransactionUI. That would keep the previews in step with future renames. However, it would pull parsing and date formatting into preview data, and the KDoc says plainly that these values are ready-made display strings and nothing is parsed or calculated. Another alternative is to keep the old names alive on TransactionUI as secondary constructors or aliases. That would leave two vocabularies for the same fields, so I reject it too. Renaming the arguments here is the smallest honest fix.

The mapping of the two dates needs care. transactionLocalDate must go to postDateTime and transactionDate to date, not the other way round. The list groups rows under sticky headers using formatDateTime(it.postDateTime). In the 2023 and 2022 rows the two timestamps are on different days (the 27th and the 28th). Swapping them would change which header those rows fall under, and the preview would no longer show what it was meant to show. The KDoc mentions these two fields by name, so I update that sentence to say date and postDateTime differ in the last two rows.

Other preview providers probably have the same problem. The account detail provider already has the AccountUI and StoredValueUI renames (id, accountType, accountStatus, accountTypeLabel, count, storedValue, and the StoredValueUI fields type, currencyCode, creditLimitAmount, balance), plus addMoneyVisibility on ShowAccountHeader. Any meal plan preview that builds MealPlanUI still needs a look, because that model was renamed as well. After the renames I build the preview source set to confirm that nothing else still uses the old names.

A small unit test over this provider would fix the behaviour in place. It should check that values yields Default followed by a ShowAccountTransactions with four rows. Only the first row should be DEBIT. The postDateTime values should fall in 2024, 2023 and 2022, and in the last two rows date and postDateTime should be on different days. A rendering screenshot test, if the project has one, would also show that a rename that swaps the fields moves rows to different date headers.